The check sheet tests only cover the happy path. Nothing checks what a supervisor sees when the server refuses an entry, or when the session has expired. A refused entry (a 400 with a Message) should show that message as a toast, keep the user on the sheet and not reload it. An expired session (a 401) should close the screen and return the user to login. The store list screen should behave the same way on a 401. Without tests, either path could quietly regress and leave users stuck or misled.

Today the tests in SupervisorListActivityTest tick or save an entry and then call TestServer.waitForCalls(SHEET, 2). That helper waits until the call count reaches at least n and then settles the main looper. This works when a successful entry is followed by a sheet reload. But it ties every wait to "some call happened so many times", even when the thing being checked is something else.

For the failure paths, that signal is wrong. A 400 on the entry should produce a toast and no reload. A 401 should finish the activity and start LoginActivity. Neither outcome shows up as a server call to count. So I wait on the visible outcome with TestServer.waitUntil: the latest toast text, or activity.isFinishing(). In the save-with-remark test I also wait on ENTRY reaching exactly 1 rather than SHEET reaching 2, because the assertion is about the entry body. Using == instead of >= makes the count exact. With SettingActivityTest moved to a toast-based wait as well, waitForCalls probably has no callers left, and I would rather drop it than keep a helper that hides what is being waited for.

The refused-entry test needs care around timing. Once the toast appears, I call settle() so that any reload already in flight would have run. Only then do I assert that SHEET was still called just once and that the activity is not finishing. Otherwise "no reload" could pass simply because I looked too early. Then, on the same activity, I route ENTRY to 401 and tick again. I wait for finishing and check that the next started activity's component is LoginActivity. For EnterCheckSheetActivity I route GetStoreList to 401 and expect the same return to login. I also check that the shift field never got an adapter.

Whether the activities already handle 400 and 401 this way still needs a look. If they don't, the app side has to change too. The tests should pin down four things: the exact server message shown, no sheet reload after a refusal, the activity staying open after a refusal, and LoginActivity as the next screen after a 401.